The bundle thread in RecoveryProfileMgr keeps a separate "bundle arrived" flag alongside its wait/notify handshake. The extra state makes the handoff harder to reason about. The thread should simply wake and run processBundle() when notified while waiting, with the comments describing that behaviour accurately.

Today bundleArrivalEvent() sets m_BundleArrived and calls notify(), and performOp() loops on wait() until the flag is set, clears it, then calls processBundle(). Both methods use the same monitor. By the comments, performOp() holds it while processBundle() runs, and wait() is where it releases it. So a caller of bundleArrivalEvent() blocks until processing finishes and the thread is back in wait(), and only then can it notify. If the monitor really is held across the whole loop body, a notify can only land while the thread is waiting, and the flag adds nothing. I still need to confirm that nothing between the end of processBundle() and the next wait() gives up the monitor.

I'll drop the field and both flag assignments, replace the guarded loop with a single wait(), and reword the Javadoc. It should say that only a waiting thread is woken and that arrivals are not remembered. I am not adding a counter or queue, because the blocking monitor already serialises callers against processing.

There is one tradeoff: without the guard, a spurious wakeup now triggers an extra processBundle() call. That is probably harmless, but it is worth checking that processBundle() tolerates having no new bundle. The shutdown path, where a notify makes the thread exit, also needs a look to confirm it still behaves the same.

A test should fire bundleArrivalEvent() while processBundle() is running. It should check that the caller blocks until processing finishes and that the event still causes exactly one further processBundle() run.